In the ability registration helper in ModFruits, the local variable holding the registry object for the ability key is named `ret`, which reads like a return value it may not be. Rename it so it describes what it holds, making the duplicate-registration check easier to follow. Behavior must not change.

The helper builds a RegistryObject for the ability's key against ModRegistries.ABILITIES and stores it in a local called `ret`. The name suggests it is what the method hands back. Its visible job, though, is to be compared against ABILITIES.getEntries(), so that registration and the default icon only happen when no equal entry exists yet. That check is what lets two fruits share one ability. Calling it `entry` matches how it is used, since it is the candidate entry being checked for membership.

This is a pure rename. The only uses in this stretch are the declaration and the contains check, and both get the new name. I still need to look at the rest of the method for any later reference to `ret`, such as a return statement, and rename those too so it compiles. No test needs to change. The existing behavior of registering a shared ability only once, and keeping an icon that is already set, should stay as it is.